The static field-injection methods in our `*_MembersInjector` classes do not record which field each one assigns. Anything that inspects these classes later must guess from method names. Each such method should declare the exact owning class and field it writes, so the mapping is unambiguous across every injector.

Right now each `injectX` method, such as `injectConnectedPlatformsActivityProvider`, `injectAppPrefsManager` or `injectAppScope`, is a public static method that assigns `instance.field` directly. The only link to the target field is the method name and a doc comment. That link is weak. `OcrActivity` delegates to `BaseActivityCompose_MembersInjector`, so an inherited field and a subclass field could share a simple name. Several methods in `W3WApplication_MembersInjector` also carry qualifiers like `@ApplicationScope` and `@Dispatcher`, which only make sense once the right field is known.

I'll put `dagger.internal.InjectedFieldSignature` on every such method, with the fully qualified "Class.field" string. I prefer it to a naming convention because it survives inheritance and same-named fields in different classes. Existing qualifier annotations stay next to it, and the method bodies stay as they are.

Every injector needs the import, including the ones not yet touched. I still need to check that the Dagger version on our classpath provides this annotation.

A test should reflect over each `inject*` method and assert two things. The method has the annotation, and its string names a field that exists on the stated class.